The analytics screen's litres-bought total ignores orders sized in millilitres. A "500ML" bottle adds nothing because the size fails to parse. Millilitre sizes should be converted and counted as litres, so a 500ML order adds 0.5, and the total reflects what customers actually bought.

Right now, in the delivered-orders loop in AnalyticsActivity, any uppercased bottle_size containing "L" has every "L" stripped and the rest parsed with toDoubleOrNull, falling back to 0.0. That works for "20L". For "500ML" it leaves "500M", which fails to parse, so millilitre bottles add zero to litersBought. The existing comment even documents this. The fix is to check for "ML" first. In that case I strip "ML", trim, parse, and divide by 1000. Otherwise I keep the current "L" stripping. The order of the checks matters because "ML" also contains "L". I keep 0.0 as the fallback for unparsable values in both branches.

The product detail screen parses sizes the same way for its per-litre price, with a 1.0 fallback, so I'm giving it the same "ML" branch to keep the two consistent. A test should pin down that "20L" gives 20.0, "500ML" gives 0.5, "500 ML" also gives 0.5 thanks to the trim, and garbage gives 0.0.